The zone-selector presenter for points of interest is internal, so code outside its own module cannot construct, inject or test it. Its error handlers should log the received Throwable through Timber, with resolution that does not depend on how the compiler picks among Timber's overloads.

Right now `PoiZoneSelectorPresenter` is declared `internal`. It takes `AppRouter`, `RxSchedulers` and `PoiZoneSelectorInteractor` through an `@Inject` constructor, so anything outside the module that needs to name the type cannot do so. That probably includes a DI component or test code elsewhere. I'm dropping the modifier so the class is public, the same way other internal classes such as `CityFavoritesRouter` and `AuthAnalytics` are being opened up. Nothing else about the constructor or its dependencies changes.

Both `subscribeUntilDetach` calls pass `Timber::e` as `onError`. `Timber.e` is overloaded, so that callable reference depends on the expected parameter type of `onError` to choose an overload. That is fragile if the signature is generic or shifts. An explicit `{ Timber.e(it) }` clearly calls the Throwable overload and keeps the same logging behaviour. I'm leaving the rest alone: the view model stream stays on io/ui, and view actions still get no `observeOn`. A test should build the presenter from outside the module, push an error through the interactor's `viewModel()` stream, and confirm it is logged and the view-action subscription keeps working.